The home screen's shopping method selector card needs a working view model, but its factory still builds an unrelated object (a partner SDK callback) and hands it toggles and a profile completion check that the selector has no use for. The selector itself needs a home layout use case and the browse-as-guest use case. The factory also insists on concrete implementation classes for the profile repository, delivery address provider and others, so it cannot be built with fakes. Wanted: the factory produces the selector's view model with the right dependencies, accepting interfaces, so the card works and can be tested.

Right now ShoppingViewModelFactory.create ignores the requested class, runs the z0_2.r check against "modelClass", and returns a new PartnerSdkCallback fed from ten stored fields. Two of those fields are the wrong kind of thing for the shopping method selector: featureFlags holds a FeatureToggles and dispatcherProvider holds a ProfileCompletionCheck. The constructor also takes ProfileRepositoryImpl, DeliveryAddressProviderImpl, FeatureTogglesImpl and ProfileCompletionCheckImpl rather than their interfaces. So the factory named after the shopping view model neither builds it nor can be given test doubles for those four inputs.

The selector's view model, ShoppingViewModel in the shoppingmethodselector package, takes DispatcherProvider, BrateNixUseCase, ProfileRepository, BrateNixChangeEmitter, DeliveryAddressProvider, HomeLayoutSyncer, AuthorizationStateEmitter, BrateNixErrorTracker, HomeLayoutUseCase and BrowseAsGuestUseCase, in that order. The existing argument order in create already matches the first eight positions, so I keep the call shape and only change the class constructed and the types of the last two. That means featureFlags becomes a HomeLayoutUseCase and dispatcherProvider a BrowseAsGuestUseCase, and the constructor parameters featureToggles and profileCompletionCheck take those types. The parameter and field names stay as they are; they are public, other code may read them, and renaming them widens the change. Instead I update the class comment so it still says, by type, what analyticsTracker and dispatcherProvider hold, and the comment in create so it names the view model that is actually returned.

For ProfileRepository and DeliveryAddressProvider I switch the constructor to the interfaces, which the fields were already typed as. I considered keeping the Impl types because existing callers pass them, but those callers probably keep compiling since the implementations should satisfy the interfaces, and accepting interfaces is what lets a test hand in fakes. With that, the imports of ProfileRepositoryImpl, DeliveryAddressProviderImpl, FeatureToggles, FeatureTogglesImpl, ProfileCompletionCheck and ProfileCompletionCheckImpl become dead and go, and HomeLayoutUseCase, BrowseAsGuestUseCase and the new view model come in.

Some inputs are still accepted but never reach the view model: ShoppingListQueries, TrolleyStoreImpl and FeatureFlagProvider. I leave the constructor's arity alone so the wiring that builds the factory only needs type changes for the two swapped parameters. Whoever constructs the factory and currently passes FeatureTogglesImpl and a ProfileCompletionCheckImpl has to pass a HomeLayoutUseCase and a BrowseAsGuestUseCase instead; that call site needs a look. I also need to confirm that fulfilmentRepository, which sits in the authorization emitter's position, really holds the AuthorizationStateEmitter, since its assignment decides whether the seventh argument lines up.

I keep create's behaviour of not choosing by class: every call returns a fresh view model, whatever is asked for. Adding a class check that throws would be stricter but could break a caller that asks with a supertype, and it is not what this task is about. The z0_2.r call on the class stays where it is.

A test should build the factory with fakes for every interface, call create, and assert the result is a ShoppingViewModel. It should then pin down that the dependencies landed in the right slots, for instance that selectedMethodState reflects what the fake BrateNixUseCase emits from observeBrateNix, and that selectBrateNix on an inactive type with a configured method calls updateBrateNix, while one without a method emits a navigation event. A second create call should return a distinct instance.